The home screen's page-change listener and its neighbours are hard to read. Every use of the view model goes through a cast to HomeViewModel, and the playback state still carries the odd name "state2" and type "State2", though there is no first state it could be confused with. I want this code to read plainly: refer to the home view model directly and call its state simply "state". Behaviour must not change. Page switches, taps and the editing/restoring round trip should produce exactly the same state sequence. Cleaner code lowers the risk of mistakes the next time this flow is touched.

Today HomePageChangeListener reaches the view model through `activity.viewModel as HomeViewModel` at every access. It does this to reset the state to Default, to read `templateSource.templates` for the thumbnail being left, to call `hasThumbnail(activity.pageOffset)`, to bind a surface through `editorWrapper.setSurfaceView`, and again to build the local `homeVideoViewModel`. The casts suggest that the activity's `viewModel` is declared with a broader type, probably the base view model. So each access repeats a downcast the compiler cannot check. HomeGestureListener does the same with `fragment.viewModel as HomeViewModel` on every branch of `onTap`.

The naming is the second irritant. In HomeViewModel the property is `state2`, backed by `StateProperty`, and the sealed class is `State2`, with TemplateSelected, Idle, Loading, TemplateOpened, Default, Editing and Restoring. Nothing called `state` or `State` sits beside them in HomeViewModel. The "2" only makes readers wonder what the first one was. I rename the property to `state`, the sealed class to `State`, and update `previousState`, `stateEvents` and `stateLiveData` to the new type.

I could keep the casts and add a small typed accessor on the listener. I could also leave `State2` behind as a typealias so the rename lands gradually. Both keep two spellings of the same thing alive. The casts go away properly only if the activity's and the fragment's `viewModel` are declared as HomeViewModel, so that declaration must change too, and I still need to look at how each one creates its view model. With the declarations typed, the listener can use `activity.viewModel` directly. `homeVideoViewModel` becomes a plain alias, and all call sites switch to `State` in one pass. While I'm in HomeVideoFragment I'll also clear nearby noise. That means dropping the redundant `!!` after `requireView()`, deleting the empty `onDestroyView` override, inlining the single-use tag and gesture-listener locals, removing the unused `isVideo` variable, and dropping the needless `?.` on `homeVideo.thumbnail`.

The main risk is changing the order of state transitions by accident. `StateProperty.afterChange` forwards every new value except Restoring to the selected item's event. Editing saves the old value, and Restoring reassigns the saved state and returns, so Restoring itself is never forwarded. In `onPageSelected` the listener sets Default before the editor wiring and then sets it again on the local alias. On a thumbnail page it then sets TemplateOpened followed by Idle. On an editor page it first sets images on the editor, then sets TemplateOpened, Default and TemplateSelected. Those sequences must stay exactly as they are, including the duplicated Default assignments. Only the spelling changes. The `previousItem` progress reset and the tag wrapping with `% activity.videoCount` stay as they are. I also need to check for any imported `State` from another package that the new name could shadow.

Other places still need a look. That includes any remaining `state2` or `State2` references in the fragment's observer and in files I haven't opened yet. It also includes anything else that casts `viewModel` to HomeViewModel, and layouts or data bindings that might refer to the property by name.

A test should pin down the behaviour, not the names. After a page change to a page with a thumbnail, the selected item's events should receive TemplateOpened then Idle. For an editor page they should receive TemplateOpened, Default, then TemplateSelected, after the images are handed to the editor. Taps should move TemplateSelected, Idle and TemplateOpened to Loading, and Loading to Idle. From Default, a tap reselects only when an item is selected. Editing should go to Restoring, which lands back on the state saved before Editing without forwarding Restoring itself.